The liveness result screen is hard to read and maintain. It compares the result code against a bare -1, with a comment to say that this means success. It passes a bare 0 to setResult when the screen closes. The upload routine names its bitmap parameter "resultCode". It also fills the code with throwaway locals such as share, ff, ff1, share2, json1 and json2. Please clean this up so the intent reads directly from the code. Behaviour must not change: the same success and failure paths, the same request fields and the same result handling.

Today init reads "resultCode" from the intent and checks it against the literal -1, with a trailing //RESULT_OK comment to explain. On success it gets the image bytes from SilentLivenessImageHolder. If the bytes are null or empty it shows the failure text. Otherwise it decodes them into a Bitmap held in a local, bitmap_data, and hands that to uploadData. onDestroy calls setResult(0). The intent of both literals is only clear from comments, or not at all. The Activity constants RESULT_OK and RESULT_CANCELED are -1 and 0, so using them keeps the exact same values and makes the code say what it means.

uploadData takes a Bitmap but calls it resultCode, which is misleading next to the real result code in init. I'll rename it to bitmap. The body builds the request map through three separate BaseApplication.getInstance() calls. Each call goes into its own share/ff-style local used only once. I'll read each value inline, still through the same getInstance()[key, ""] lookup. The mercNum value goes straight into the map. The corporatname and id values are still passed through Des3Util.decode before being stored as corName and crpIdNo. The keys and the order of insertion into the map stay the same, so the Gson JSON payload is unchanged.

In the success callback, json1 is only used to pull out responseData, so I'll inline it into the decode call. json2 becomes resultJson because it is read twice, for msg and code. The "0000" check that sets videoCheck to "1" stays as it is. I'll keep the rest of the callback untouched.

The main risk is an accidental change in meaning. I must keep the null-or-empty check on the data before decoding. I must keep the same default 0 for getIntExtra, which still differs from RESULT_OK. BitmapFactory.decodeByteArray can still return null on bad data, and that will still be passed straight on, just as it is now. That is left as it is in this cleanup. Similar inline and rename tidying is happening in WalletActivity, InfoActivity, BlueBoothActivity and CardDealActivity, so this fits that pass. A test should check three things. A result code of RESULT_OK with valid image data triggers an upload with the same mercNum, corName, crpIdNo and imageStr fields. Any other code shows the failure UI. The screen reports RESULT_CANCELED on destroy.